The cabinet's repository and the sync's repository both go by the name CounterAgentRepository, and each has a dataSource of a different kind. Callers such as RangeQueryCoroutine need the sync's repository under that name, paging operators through its api. The two should stop clashing, and the cabinet view model and its test should still build and work.

Today CounterAgentRepository wraps an EconomicOperatorDao and exposes only dataSource, a CabinetDataSource. CategoryViewModel takes it as a constructor parameter, and ScopeComponent and this test build it from the DAO. Other steps, RangeQueryCoroutine for one, use the same name but expect the sync's repository: they call mapOperators on it and page operators from its data source. The one name can't cover both, because the two dataSource members mean different things. The steps keep the name, since several of them share it, and it becomes a typealias for ApiConfig. RangeQueryCoroutine then reads source.api, and ApiConfig gains a mapOperators companion function. The cabinet's class is the one with a single meaning, so I rename it CabinetRepository, after what it pages.

In this test, all that changes is the constructor call. It still passes the proxy DAO, which returns null for every call. Its assertion about permissions emitting and the main looper idling stays as it is. The test should keep showing that the view model can be built from the renamed repository and that it still reacts to the permissions flow. fetchEconomicOperators now goes through RangeQueryCoroutine with an unchecked cast, which probably deserves its own test elsewhere.